The timeline image grid calls the shared utility helpers through the single-letter names DDUtils.a and DDUtils.b. Nobody reading the grid can tell what these calls do. The calls should go through the utility class's descriptive helpers so the padding and overlay colour setup reads clearly, with the same behaviour as before.

TimelineImagesContainer sets paddingPx from DDUtils.a(context, 13f) and gives the "more" overlay a background of DDUtils.b(0x7F333333). The names say nothing about what they compute. The utility class now has readable names for these jobs. dpToPx rounds dp times the screen density to whole pixels. convertColor passes through to toColor, which makes a colour opaque if it has no alpha bits and otherwise returns it unchanged. The overlay colour 0x7F333333 carries alpha 0x7F, so it should stay semi-transparent.

I'll point both calls at those helpers. I am not changing moreIconSizePx, which still truncates with a cast while dpToPx rounds. Unifying the two would change pixel sizes and is a separate decision. I still need to check whether a and b computed exactly this, since a floor-versus-round difference could shift the padding by a pixel. A test should pin paddingPx at a known density and the overlay's exact ARGB.